When the FIDO client reports that it has no credential for an authentication request, the SDK currently fails with a generic 507 whose message is a JSON blob of raw client codes. Integrators cannot tell this apart from other authenticator errors. The same applies when a registration lists, in its exclude list, a credential the device already holds. Both cases should come back as dedicated SDK statuses with their standard messages. This must hold for both the legacy and the error-code client versions (100 and 200).

Today an authentication with an unknown credential id comes back from `execute` with code 507. Its message is a JSON object that carries `clientCode` (`FidoClient.STATUS_AUTHENTICATOR_ERROR`), `akCode` (`FidoClient.ERROR_NO_CREDENTIALS`) and the client `version`. That is a diagnostic dump, not an outcome a caller can branch on. The no-credentials condition is well defined, so it deserves its own status. `Fido2SdkStatus.NOT_CREDENTIALS` should carry its own code and message. A registration whose exclude list names a credential the device already holds is the mirror case and should map to `Fido2SdkStatus.REPEAT_REGISTRATION`.

The cause sits in the response-mapping layer. It forwards the client's error as a 507 instead of recognising these specific codes. I need to recognise them for both client generations. Version 100 and version 200 probably report them differently, so both paths have to map to the same SDK status. The generic 507 with the JSON payload should remain for authenticator errors that have no dedicated mapping, so I keep that fallback. One knock-on effect is that the web listener's error map has no entry for NOT_CREDENTIALS, which is code 511. The passkey web test will therefore now see `UNKONWN_ERR` rather than `ERROR_RESPONSE_FIDO2`, and that expectation needs updating. Whether to add a map entry is worth a look later.

In the tests, the existing unknown-credential loop over versions 100 and 200 should assert the NOT_CREDENTIALS code and exact message. A new test should first register a credential, then loop over both versions. Each pass retries registration with that credential's id in the exclude list, decoded from base64 into a `PublicKeyCredentialDescriptor` of type PUBLIC_KEY. Each pass should assert the REPEAT_REGISTRATION code and message.